The message detail list screen still uses its own naming for the presenter calls and view callbacks: loadData, loadMore, destroy, renderData, renderRefreshData, renderMoreData, renderError and renderLoadMoreError. Other list screens, such as the market and wait lists, are moving to one shared list contract. This screen should follow the same contract so that it builds against it. Its behaviour must not change: first load, pull-to-refresh, paging, both error paths and teardown should all work as they do today.

Today the activity checks that USER_ID is not empty. If so, it sets the type and user on the presenter and calls loadData. Its adapter's load-more listener calls loadMore, and swipe-to-refresh calls refresh. On the view side, renderData replaces the adapter rows. renderRefreshData stops the spinner and delegates to renderData. renderMoreData marks load-more complete and handles the next page. renderError stops the spinner and shows the error, and renderLoadMoreError marks load-more as failed. onDestroy calls presenter.destroy. The presenter and the view interface are probably being renamed project-wide, as the other list screens already call loadFirstPage, loadNextPage and showData, so this screen has to match or it will not build.

I keep every method body as it is and only rename to fit the contract: loadFirstPage, loadNextPage, showData, appendData, showCachedData, showMessage and showWarning. Some of these names do not describe the bodies well. appendData replaces rows through showData, and showCachedData is the page-append path. I still need to check the interface to confirm that each callback is wired to the event the presenter actually fires. Otherwise refresh and paging results would land in the wrong handler.

The teardown call worries me most. onDestroy will now call startLoadingMore, and WaitListFragment's pause goes to startRefreshing. Those names do not read like release or pause. I need to look in the presenter to see what they do before relying on them, because a screen that loads on destroy instead of unsubscribing would be a real fault. A test should pin down the first load with and without a user id, refresh ending the spinner, appending on the next page, load-more failure, and that destroying the activity leaves no live request.